When browsing a share in the tree, a failure while the listed entries are being processed can leave the background listing thread stuck on its own lock. The error path should then run normally, report the failure unless the request was canceled, and release the lock.

In run(), the thread calls listFiles() on the SmbFile for the path, then takes cancelMutex and, if the request is not canceled, builds a Vector from the returned entries before unlocking. The catch block always calls cancelMutex.lock() before checking canceled and scheduling an error update through SwingUtilities.invokeLater. If the exception comes from listFiles(), that is correct. But if it comes after the lock is already held, while the entries are processed, the catch block locks a second time. With a non-reentrant mutex the thread waits on itself forever. Even with a reentrant one, the hold count stays off by one, because the error path probably unlocks only once.

I'll track with a local boolean whether the try block has taken the lock, set right after cancelMutex.lock(), and have the catch block lock only when it hasn't. I could move the lock and unlock into a finally block instead, but the catch block's own canceled check needs the lock, so a flag keeps the existing shape with the least disruption. A test should make entry processing throw after the lock is taken, then check that the thread finishes, the error is reported, and the mutex can be acquired again. It should also check that a failure inside listFiles() still behaves as before.